The ImSessionManager accessors for the cached user name and login token are named backwards: code that wants the user's name calls the "token" getter, and code that wants the token calls the "name" getter. The names should match what they return, so callers stop mixing up a display name with a credential.

The chat request builder fills the "username" field of the userinfo object in two places: the fromuser payload near chatstatus, and the block that also sets loginid. Both read getCachedUserToken(). That getter probably returns the user's display name today despite its name, because elsewhere getCachedUserName() feeds "action" and "token" parameters. I am renaming ImSessionManager's getters so the name getter returns the name and a token getter returns the token. After that, leaving this builder on the old call would put the wrong value in "username", or break the build if the old getter goes away.

Here the fix is only to switch both "username" fields to getCachedUserName(). "loginid" keeps getCachedUserId(). Matching swaps are needed in other callers: ImController, LeaveMsgActivity, TrailManager, and each repository that sends "action", which moves to getCachedToken(). Any other uses of the old getters still need a look. A test should build both request payloads with a known cached name and token. It should check that userinfo.username equals the name and never the token.